The full-screen dialogs that force an app update and prompt migration to the new app set their window background with a raw hex literal meant as "transparent". That intent is not obvious at a glance. The background should be expressed as plainly transparent, and the dialogs' look and behaviour should stay exactly as they are.

In ForceUpdateDialogFragment the dialog window drops its title, gets its background from ColorDrawable(0x00000000) and is then made non-cancelable. The literal is ARGB zero, which means fully transparent, but a reader has to decode the hex to see that. Android already provides Color.TRANSPARENT with the same value, so I switch to it and add the android.graphics.Color import. Rendering does not change, because the integer is identical. I don't add a resource color or a shared helper, since a platform constant is the lightest clear option. MigrateToMpaFragment has the same window setup with the same literal, so I change it the same way to keep the two dialogs consistent.

The ordering stays as it is. requestFeature still runs before the content is set, as the existing comment requires, and isCancelable is still false, so back presses and outside taps still don't dismiss the dialog. This is a pure readability change with no behaviour to cover in a new test. A quick visual check that both dialogs still draw without an opaque frame is probably enough.